The splash countdown code is hard to read. The activity field it adds to on each finished pass is called `cachedTime`, but nothing is cached: it is a running total of milliseconds waited. The timer locals also have unclear names. The names should say what they mean so later changes to splash timing are safer. Behaviour must stay exactly the same.

On each `onFinish` the countdown adds 1000 ms to `activity.cachedTime`. It cancels `activity.countDownTimer` if there is one and clears it. It then calls `SplashActivity.navigateNext` once the total reaches `splashDelayMillis` or `remoteParamsSet` is true. In `onTick` it leaves as soon as remote params are set, after cancelling the timer. The logic is fine. The trouble is that `cachedTime` hides what the value means, and `countDownTimer1` is noise.

I'll rename the field to `elapsedMillis`, which states both what it holds and its unit. In `onFinish` I'll call `cancel()` on the field directly, because the null check already guards it. In `onTick` I'll keep a local, named `timer`, with `Intrinsics.checkNotNull`, so that step stays as it is. The field lives on `SplashActivity`, so it has to be renamed there too. Any other reads of `cachedTime` still need a look. A test should confirm nothing changed. With a 3000 ms delay and params never arriving, navigation should happen on the third finished pass. Once params are set, `onTick` should navigate straight away and leave the timer null.